The Mail.ru account data source, along with several neighbouring classes, refers to its reactive and Kotlin runtime types through short, unclear names such as `l`, `m`, `o`, `i` and `c.d.b.g`. Readers cannot tell what these types are or what the public methods return. Callers elsewhere in the app have the same problem.

These references should use the real, fully named RxJava and Kotlin runtime types, so the return types of `getMailInfo` and `getAccountDate` read as `Maybe` values. The work should be consistent across the related files, and runtime behaviour must not change. The goal is to make the data layer understandable and safe to maintain.

Today `getMailInfo` and `getAccountDate` each return an `l<…>`. Each one builds that value with `l.a(new o<…>() { … })`, where the callback receives an `m<…>` emitter. Parameter checks go through `i.b(...)` and result checks through `i.a(...)`. The nested `Companion` has a constructor that takes a `c.d.b.g` marker. Inside the callbacks, the code asks the auth SDK for accounts and reads the first one. In `getMailInfo`, a failure goes through the `a(g operationStatus)` callback, which logs via `logger.logTagged` and then calls `it.z_()`. That is the same call the comment says is used for "no account", so callers cannot distinguish the two cases.

None of that logic is hard to follow. The problem is that the type names hide what they are. From the usage, `l` is plainly RxJava's `Maybe`, `o` its `MaybeOnSubscribe` and `m` its `MaybeEmitter`. The `i` helper is Kotlin's `Intrinsics` null-check class, and `c.d.b.g` is the `DefaultConstructorMarker`. I want the source to say exactly that, so the return types document themselves and a reader can see this is a `Maybe` that completes empty on error.

I will limit the change to type references and imports. The member calls stay exactly as they are: `Maybe.a(...)`, `Intrinsics.b`/`Intrinsics.a`, and `z_()` on the emitter. That keeps the bytecode-level behaviour identical and makes this a pure naming change.

I considered two alternatives. One was wrapping the types behind local aliases or adapter classes. That would add indirection and still not tell the reader what library is involved. The other was fixing the error-versus-empty ambiguity or the account checks at the same time. That would mix a behaviour change into a rename, so I am leaving the logic of both methods untouched here.

A few details need care. The anonymous `MaybeOnSubscribe` instances are typed in this file, `new MaybeOnSubscribe<MailInfo>`, so the generic parameters on the emitter must line up. The diagnostic strings passed to `Intrinsics.a` stay byte for byte the same. The null-to-empty-string handling of the text fields and the passing through of email and avatar URLs are also unchanged.

This cannot be done in one file alone, because callers must agree on the names. `MailInfoCache` uses the same short names for `Maybe`, `MaybeEmitter` and `MaybeOnSubscribe`, plus `Completable`, the `Action` function type and `Unit`. `MailInfoRepository` builds its chain from `Maybe`, `MaybeSource`, `Completable`, `Observable` and `Scheduler`, with `Consumer` and `Function`. `FusedLocationProvider` needs the same treatment for its `Maybe` callbacks, its fused client type, and the Play Services task listeners. Other files probably reference these types as well and still need a look, so the whole project compiles against the real names.

Verification is mostly compilation plus a behavioural check. With the SDK stubbed to return one account, `getMailInfo` should emit a `MailInfo` built from that first account. With the SDK reporting an operation error, it should log under the "MailRuSdkDataSource" tag and complete without a value. `getAccountDate` should emit the first account's date as before. The repository test that wires the cache, SDK and web sources together should pass unchanged, which is the real signal that only names moved.